The translate-source language picker builds its list of languages by calling `c_2.a()`, an unclear name that says nothing about what it returns. The list should come from ML Kit's public, readable language API, so the code is clear and keeps working against the documented library surface.

Right now the source view loops over `c_2.a()` and turns each language tag into a row through `Locale.forLanguageTag` and `getDisplayLanguage`. The only thing I can tell about `c_2` is that it hands back language tags. That makes the loop hard to read. It also ties it to a name that could move or vanish. ML Kit has `TranslateLanguage.getAllLanguages()` for exactly this job, so I'll use it and change the import to match. The rest of the loop stays as it is: the auto row, the match against `AppPreferences.getTranslateSource()`, and the row layout.

The target view has the same loop and needs the same swap so both pickers list identical languages. The downloads view and the translation helper also use unclear model and task names. They should probably move to `TranslateRemoteModel`, `RemoteModelManager` and the listener methods in the same pass. A test should check that the source list gets its entries, in order, from `getAllLanguages()`, and that a saved source code still ticks its row.